The general listing view model keeps two pieces of state under names that say nothing true about them. One is called loadingState2, but it marks whether the listing is a point-type listing. The other is called indexState, but it holds the bottom inset in pixels. The activity, the fragment and the page all read these names, so anyone changing the toolbar border, the search row or the trailing gap is misled. The names should say what the state means, and behaviour should not change.

In the activity, indexState gets the navigation bar's bottom inset, or the keyboard height while the IME is visible. The page turns that pixel value into dp for the trailing Spacer. loadingState2 is set from isPointType() in both the activity and the fragment. The page uses it to show the search row, and onReady uses it to turn the toolbar separator off. Nothing about loading or indexing is involved. The names are the only problem, so this is a rename and not a restructure. isPointListing and bottomInsetState describe what each value holds. I'll keep the types and the private setter on the inset state as they are, even though the activity assigns bottomInsetState.value directly. Reworking that access is a separate question.

Every reference needs updating at once: the view model declarations, the activity's inset listener and its transfer-object setup, onReady's showSeparator, the fragment's setup, and the page's Spacer and search-row condition. The comments that name the old identifiers have to change too, or they will point at things that no longer exist. Other files that read these properties probably exist, so I'll search the whole project for both old names, and the build will catch any I miss. This is a pure rename, so a test should pin behaviour. For a point-type transfer object, the toolbar has no separator and the search row shows. The trailing spacer should match the bottom inset, or the IME height while the keyboard is up.